Tapping a track row or its options button while the list is updating can crash the app. The view holder's position may be invalid at that moment, and the track lookup fails. Such stale taps should be ignored quietly so the track list stays stable during refreshes.

In the track adapter, the view holder's onClick reads getBindingAdapterPosition() and, for the mOptions button, passes it to showTrackOptions. That method does listData.get(pos) to build a TrackOptionsDialog from toEpisode(). When the holder is being detached or rebound, for example right after a notify or while items are inserted or removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). listData.get(-1) then throws. The row-tap branch probably uses the same position too, so it needs a look.

I'll return early at the top of onClick when the position is NO_POSITION, so no branch runs on a stale holder. showTrackOptions also gets its own guard, since it takes a raw position and could be called from elsewhere. The playlists adapter gets the same check before its badge reset. A test should click a holder whose binding position is NO_POSITION and assert nothing throws and no dialog opens.